The form class has several spots where simple conditions are written in a roundabout way. Examples are a counter-and-parity trick to test whether the form environment is null, and ternaries over temporary "is this form" flags when routing a PermissionException. The logic is hard to read and hard to check. The comments even have to explain the arithmetic. I want these conditions to read as plain boolean expressions. Behaviour must stay exactly the same: which value a lookup returns, and whether a permission failure becomes PermissionDenied or goes to processException.

In lookupInFormEnvironment, isMissing is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented, and its low bit is read as hasEnvironment. That yields 2 (even, so false) for a null environment and 1 (odd, so true) for a present one. The return then uses hasEnvironment ? isBound(name) : hasEnvironment. This collapses to "environment present and name bound, then get the value, otherwise the default". I can write that directly as a null check short-circuited with isBound. The short-circuit also keeps the guarantee that isBound is never called on null. The Javadoc's explanation of the parity arithmetic is no longer needed, so I cut it down to the one-line contract.

The PermissionException handlers in dispatchEvent and dispatchGenericEvent both use isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When the component is not the form, this is true. When it is the form, it is true only if the event is not PermissionNeeded. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). In dispatchEvent the flag is built from an if/else. In dispatchGenericEvent it starts as true at the top of the method and is cleared inside the catch. In both places the flag is only read by this condition, so I can drop it entirely. The existing comments about routing still describe the behaviour and stay.

I keep the structure as it is rather than extracting a shared helper for the permission routing. The two catch blocks are small, and the rewritten condition is short enough that duplicating it is clearer than an indirection. The else branch still calls processException, and the then branch still calls PermissionDenied with exception.getPermissionNeeded(). Nothing outside these methods has to change. The single-argument lookupInFormEnvironment overload presumably delegates here, but that is worth a quick look.

Tests should pin the truth tables. A lookup with a null environment returns the default. A present environment with an unbound name returns the default. A bound name returns its value. On the permission side, a PermissionException from another component goes to PermissionDenied whatever the event name. One from the form itself for a non-PermissionNeeded event also goes to PermissionDenied. The form's own PermissionNeeded goes to processException. Both the specific and the generic dispatch paths should be covered.